Adding a test that runs in a different Robolectric graphics mode breaks the suite: the fake school server from a test in another sandbox is never shut down, so the port stays taken. Every test needs a fresh server on that port, whichever sandbox it runs in.

Right now `startServer` in AppTestBase stops the previous `server` only if the field is non-null, then starts a new SchoolServer on the port from `ServerUrls.baseUrl`. The field is probably static, so this relies on the next test seeing the last one's server. Each Robolectric sandbox has its own copy of the statics, though. Once `cachedImageShownZoomedAndSaved` runs under `GraphicsMode.Mode.NATIVE`, it gets its own sandbox. Its field starts null, and a server from the other sandbox may still be listening on the port, so the new start probably cannot bind.

Cleaning up lazily in the next `@Before` cannot work across sandboxes. So I drop that and stop the server in an `@After` method, which ties its lifetime to the test that started it. That test also calls `server.stop()` itself, so the teardown stops the server a second time. I still need to check that SchoolServer's `stop` handles that without throwing. A good check is to run the native-mode test alongside the default-mode ones and confirm both start their server cleanly.